Click handlers across the app, including the marry-room seat holder, report taps through a helper imported as `e.k.a.n.c` and called as `c.a(v)`. Nobody can tell from the call what it does. Clicks should be reported visibly through the ByteDance applog tracker's click hook, so the analytics intent is obvious and can be maintained.

In `MarrySeatViewHolder.click`, the code calls `c.a(v)` first. It then reads the seat info from tag key 22 and the index from tag key 23, returns early if either is missing, and posts `RoomClickSeatEvent`. The purpose of `c.a` is unclear from its name, but it is probably the click-analytics hook. Calling `com.bytedance.applog.tracker.Tracker.onClick(v)` directly makes that explicit. The event logic stays exactly as it is.

The tracking call has to stay before the early returns, so a tap on an unbound seat is still reported. The same swap is needed in the other view holders and listeners that use `c.a`, each with its import replaced. `TopicSearchPresenter.clearKeyword` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null there. A test should pin down two things: a bound seat tap still posts `RoomClickSeatEvent` with the right index and `SeatInfo`, and the tracker is invoked even when the tags are absent.